KeystoreSdk still extends the old AbstractEncdbSDK base. It also still uses the older cipher API names: CipherPolicy, Cipher.parse, Cipher.getCipher, extractRaw, toCipherText, and the old CipherContext field names. CryptoSdk and KeyManagerImpl are moving to CryptoBase and the current cipher names, so the keystore-backed SDK needs to move with them.

KeystoreSdk should build on CryptoBase and the current cipher API, and it should behave as it does today. Encryption, decryption, caching, default-key preload and context-id conversion must all keep working unchanged. Otherwise the keystore path is the one SDK left on the outgoing base.

Today KeystoreSdk extends AbstractEncdbSDK and relies on that base's fields. It keeps its KeyManagerImpl in cryptoHandler and caches contexts in cipherContextCache. It reads dekGenMode and encAlgo, and every schema-less encrypt overload forwards sdkVersion as the schema name. From CipherContext it reads encAlgo, flag, mek and ctxId. It also goes through the older Cipher entry points, parse and getCipher, and uses extractRaw and toCipherText when converting a ciphertext to a new context id. CryptoSdk and KeyManagerImpl are switching to CryptoBase, so this class has to follow or the hierarchy splits in two.

The mapping onto CryptoBase is mostly renaming: cryptoHandler becomes keyStore, cipherContextCache becomes ccCache, dekGenMode becomes dekMode, and encAlgo becomes algo. The sdkVersion name was misleading. In CryptoSdk it is filled from dbConnection.getSchema(), so it has always held the current schema. The encrypt overloads should forward currentSchemaName, which describes what is actually passed. I still need to check where the keystore path sets that field. If nothing sets it, it stays null, just as sdkVersion probably did, and behaviour is unchanged.

In the old base, KeystoreSdk reaches into fields that CryptoBase declares package-private: ccCache, keyStore, teeType and sdkMode. KeystoreSdk probably sits outside com.alibaba.encdb.crypto, since it constructs KeyManagerImpl from the keymanager package. CryptoBase therefore has to expose those fields as protected. It also needs to offer the helpers this class and CryptoSdk already call, such as createCipherContext, getCipherContextById and validateTeeAlgorithm, forwarding them to its own implementations. I considered keeping AbstractEncdbSDK as a thin subclass of CryptoBase so that nothing here would change. I rejected it because that keeps two names for one base and leaves the old field names alive. Moving the callers costs little and leaves one hierarchy.

The cipher calls need the most care. Encryption now goes through Cipher.getDefaultCipher(type, cc.cid) and then c.encrypt(cc.alg, cc.flags, cc.dek, bytes). The second argument there is a context id, which matches what convertCipherCtxId passes for the same method, so cid is the right field. On decryption, buildCipherFromData replaces parse and getCtxId still picks the context. In conversion, getRawCipherBytes and setRawBytes replace extractRaw and toCipherText. Both the cache-fill paths assert a rotated field of zero where they used to check ctxId. I need to confirm that rotated carries the meaning the old assertion was guarding before I rely on it.

Some behaviour must stay exactly as it is. A table and column both named "default", in any case, still resolve the key with empty names. A cache hit still skips the key manager's context lookup. Provisioning and default-key preload still run only with both a connection and a MEK, and their failures are still printed rather than thrown. In the ENCLAVE branch the new context still gets its flags from Utils.getCCFlag and the policy constant, now Policy.DEFAULT. A failed genDekEntry still throws "not able to generate cipher context". Local generation still uses 32-byte keys for ore types and 16 bytes otherwise.

Tests should cover a round trip for each value type through both the schema-less and schema-qualified overloads. They should show that a second lookup for the same key name comes from the cache. They should check that convertCipherCtxId keeps the EncType and the raw payload while changing only the context id. They should confirm that the default/default lookup lands on the empty-name key, and that an ENCLAVE-mode context is cached under its key name with the default policy.